The voice-round test checks that the ASR correction hint is visible by reaching into the view tree and comparing against View.VISIBLE directly. Other tests now share one visibility helper, so this test should use it too, keeping the checks consistent and free of repeated view-lookup code.

In VoiceRoundTest, after the continuous listener receives the result "明天明天新晨项目评审", the test asserts that the tvAsrCorrectionHint view is visible by calling activity.findViewById<View>(...).visibility and comparing it with View.VISIBLE. That is the only place this file needs the android.view.View import. The launch test is moving its own local shown helper onto TestApp.shown(activity, id), so I'll use the same call here: assertTrue(TestApp.shown(activity, R.id.tvAsrCorrectionHint)). Then the View import is no longer needed and goes.

The meaning shouldn't change. The old check was equality with View.VISIBLE, and the launch test's old helper body compared visibility == View.VISIBLE, so TestApp.shown probably does the same, though I should confirm that before relying on it. I also need to check that assertTrue is imported in this file. The text assertion on the correction hint, the one that includes 新晨→星辰, stays exactly as it is.